When an order paid in two parts (say cash and card) is reopened and saved again, only the last payment is left stored. The other one is lost. Saving such an order should keep every part payment it carries so that the payment record stays complete.

In MenuData's save, the loop over order.getOrderPayments() deletes every order_payment row for the order on each pass and then inserts the current payment. With two payments, the second pass wipes out the first, so only one row survives. The fix is to move the delete out of the loop so it runs once and then insert all payments. I keep the delete conditional on the order actually carrying payments, because an order read without its payments should not clear the stored ones. Always deleting would be simpler, but it would drop payments for those orders. While I'm in that loop, change_amt is not being written, so I add it.

The test builds a stored order with two payments, "Cash" and "Card", each with amount 2. It reopens the order, edits the guest count to 3, which triggers a save, and then asserts that exactly two order_payment rows remain for the order.